The capture/share code doesn't compile against the callback holder class it uses. It calls `bitmapState()` and `setOnCapture()`, but the holder exposes its bitmap state and capture callback under different names. The capture-disposal cleanup and the save-and-share flow need to build and behave as before.

Today `CaptureDisposable.dispose()` reads `captureState.bitmapState().value`. It recycles the bitmap if it is non-null and not yet recycled, then sets the state to null and calls `setOnCapture(null)`. The type it refers to as `ActionItem` does not offer those members. The real holder is `ClickCallbackHolder`, which has `getState()`, so Kotlin sees `state`. It probably also has `setCallback`. I'll import `app.share.ClickCallbackHolder as ActionItem` so the constructor signature and the callers stay unchanged, and I'll switch to `state.value` and `setCallback(null)`. Renaming the holder's methods would be more invasive. The recycle guard and the order of clear-then-unset stay the same.

The holder's state is currently a raw `MutableState`. Typing it as `MutableState<Bitmap>` lets `isRecycled` and `recycle()` resolve. It should also be created with `mutableStateOf` and structural equality instead of the unclear `i(...)` call. The composable that sets up capture and the permission/share effect need the same renames, and the `UiMessage` argument there becomes `messageId`. A test should pin down that dispose recycles a live bitmap exactly once, skips an already recycled one, and leaves both the state and the callback null.